The expert ranking screen still talks to the backend over plain http. That covers its two list requests (technician ranking and sales consultant list) and every avatar it loads, both the header image and each row in the list. The other screens in the app are moving to https at the same time, so this screen is now the odd one out. It can also fail on devices or configurations that refuse plain-http connections. All of its network traffic and image loads should use https against the same host and paths, with no change in behaviour otherwise.

Right now `ExpertRankingActivity` hardcodes five URLs, all with an http scheme. Two worker threads build a JSON body with `user_id` and `type` and post it to `technicianRankList` and `get_salesConsultantList_msg`. The handler then fills in name, grade and rank for the current user, and in both branches it loads the header avatar through `ImageLoader` by joining the host prefix with `expertRankingModel.getIcon()`. The list adapter's view method does the same join for each technician's `getIcon()` into `imageViewHead`. Every one of these strings starts with http.

The need is simply to move this screen to https like the rest of the app. I only change the scheme and leave the host and paths exactly as they are. The obvious alternative is to pull the repeated literal into one shared base-URL constant. This class repeats the same prefix five times, which invites that. But the other screens changing alongside this one each carry their own host literal, not a shared one, so a shared constant would be a broader refactor. I would rather do that separately than mix it into a scheme switch. For now I keep each literal in place and just make it https.

I need to catch every occurrence, not only the request URLs. If the requests move to https but any avatar prefix stays on http, the screen ends up with mixed schemes, and those images probably fail to load where plain http is blocked. That includes both handler branches and the adapter row. `ImageLoader` probably keys its cache by URL, so images cached earlier under http URLs will likely just miss once and be fetched again. That seems acceptable. The icon values are still joined onto the prefix exactly as before; I am not changing how they are joined. The other screens using the same kind of literal are being updated together, and any not yet covered still need a look.

A test should confirm that both list requests go to https URLs with the same paths and the same JSON body as before. It should also check that the header avatar, in both handler branches, and each row avatar are requested with an https prefix. A simple check that no http-scheme literal remains in this class would guard against one being missed later.